Requesting an SMS or voice code through SMSHelper misbehaves even when the server accepts the request: the success path ends in an error. The listener should hear about a successful send once, with no error or error toast after it.

Right now the chain maps the parsed JSONObject through a BusinessFunction typed to Void. Its onSuccess calls onResponseSuccessful with the listener and then returns null. RxJava 2 does not allow map to emit null, so it raises a NullPointerException into the stream. The result is that BaseObserver's onError runs right after the listener has already been told about success. That override probably reports a failure as well, and callers such as the registration fragment treat a null result as "already failed". Void cannot hold any value except null, so the problem is the type itself.

I'll type the map and the observer to the net layer's shared empty-result type and return its single instance. LoginActivity and DownloadService already use the same pattern with BaseObserver. Switching to Completable or doOnNext would also avoid the null, but it would break from that shared convention. I still need to check whether any other request in this helper maps to Void. A test should confirm that a successful response calls the listener exactly once and never reaches onError, and that a real failure still goes through onError.